The shared list base classes now use readable member names. The context field is `context`, the listener setter is `setOnItemClickListener` and the callback is `onItemClick`. The VIP hot-IP view holder still uses the old single-letter names (`a`, `adapter.a(...)`, `b(View, int)`), so it no longer matches those classes and will not build. Please bring this holder in line so that the module builds again. Nothing the user sees should change: the "more" button, item taps, the list layout manager and the card sizing and margins must all work as they do now.

Today this holder reaches its context through an inherited field called `a`. It uses `a` to build the Intent for VipHotIpActivity, to read the "more" tracking string, to create the LinearLayoutManager, and, in the inner card holder, to convert 10dp and read the screen height. It registers item taps with `adapter.a(...)` and overrides a callback named `b(View, int)`. The meaning of those names is unclear from the names alone, and the base classes now expose them as `context`, `setOnItemClickListener` and `onItemClick`. Other holders and layouts are moving to the same names, including PayWayLayout and the plan-purchased holders, while some activities switch to `mTvRight` and `mTvTitle`. So this file has to follow, or the override and the field references will fail to compile.

I am only renaming here. Every use of `a` becomes `context`, and the listener wiring moves to the new setter and callback names. The bodies stay the same: the intent target, the tracking call, the pmId lookup through `item.getHotIpList().get(i)`, the order of setAdapter before setLayoutManager, and the margin and cover-size arithmetic. It would be possible to add a local alias for the context or a small helper. I prefer to use the inherited field directly so that this holder reads the same way as the others being renamed at the same time.

One thing needs care. Both anonymous listeners and the inner card holder refer to `context` unqualified. In the listeners, `context` should resolve to the outer holder's field. In the inner holder, it should probably resolve to that holder's own inherited field, which is how `a` resolved before. I need to check that nothing nearby introduces a local or parameter named `context` that would shadow the field. I also need to look for any other uses of the old names in this module. A test should check three things: the module compiles, tapping "more" starts VipHotIpActivity and fires the tracking event, and tapping a row still resolves the pmId for the tapped position.